There is no way to see the follow requests someone has received and answer them. We want a list of pending requests: tapping a row opens the requester's profile, and each row has accept and refuse buttons. Rows should look like the followers list.

Right now `FollowersAdapter` extends an untyped `BaseRecViewAdapter`. Its view holder shows each row with `followerAvatar.setupListUser(user!!)`, which is probably an extension tied to this adapter's code. A requests adapter needs the same row display (picture, celebrity frame, username, name, verified mark) but a different listener, one that can also answer the request. So I'm moving the row setup into a shared top-level `setupListUser(binding, user)` that both adapters call. I'm also making `BaseRecViewAdapter` generic over item, listener and view holder, so each adapter gets a typed listener without casts. That means `FollowersAdapter` must now declare `User`, `FollowClickListener` and `FollowersViewHolder`.

The old extension has to go, and any other callers need updating. Recycled holders keep the previous row's state, so the shared helper sets the frame and the checkmark in both directions. Tests should check that a recycled row loses the celebrity frame and the checkmark. For requests, they should check that accept and refuse each call back with the right user and the right flag.